The WebEx new-meeting request breaks when the account's user ID, password or partner ID contains XML special characters such as ampersands or angle brackets. Those values go straight into the security header, so the request XML is malformed and the WebEx service rejects it, and a credential could even alter the request's structure. Separately, each request build parses a template into a document that is never released, so memory grows with every meeting created. Credentials should reach the service intact, and the parsed document should always be released, including on errors.

Right now the header of the WebEx request is built by string concatenation. strUserID, strPWD and strPID are inserted raw between the webExID, password and partnerID tags. Any ampersand or less-than sign in a password produces invalid XML. I'll route those three values through WebExMethod.escapeXml, which I'm relying on to exist there. siteID is left as is, probably because it is numeric, though that's worth a check.

The second problem is in the method that builds the request. It calls reqDoc.parseString to get docRoot, searches it with Find.firstMatch, and returns the serialized string, but it never frees the parsed tree. That node is native memory, so it leaks once per call. I'll wrap everything after the parse in try/finally and call Node.delete(docRoot) in the finally. That frees it whether the method returns normally or throws. I considered deleting it just before the return, but an exception during the search or the write would skip that. The returned string is already serialized, so freeing the tree afterward is fine, as long as no other code keeps handles into the tree. I should confirm that before making the change.

For tests, I'd build a request with credentials containing &, < and quotes. The output should parse as well-formed XML, and the decoded values should equal the originals. The debug log masking with replaceAll on the password element should still work, since the escaped password text contains no tags. A repeated-call test checking that node counts stay flat would cover the leak, if the XML library exposes something to check that with.